The recommended-person Epoxy model, StrategyIndexRecommendsModelGenerated, is written against short, unclear types and methods: c3.y_2, k0, p0, q0_2 and r0_2, with methods named U, N0 and a. Nobody can tell what these mean without checking elsewhere. The code is hard to read and review, and it doesn't match the standard Epoxy contract that the rest of the app is moving onto alongside this model. I want this model to use the real Epoxy generated-model and listener interfaces. That way the bind, unbind and visibility hooks are recognisable, and the model is consistent with the other generated models. Behaviour should stay the same.

Right now StrategyIndexRecommendsModelGenerated implements c3.y_2 as its generated-model interface. It stores four listener fields typed as c3.k0, c3.p0, r0_2 and q0_2, and its lifecycle overrides are called U and N0. The roles are clear from the bodies and comments. U is the post-bind hook: it calls the bound listener and then checks that people and label were not changed. N0 is the pre-bind hook, which calls validateStateHasNotChangedSinceAdded. Each listener is invoked through a single method named a. The names tell the reader nothing, and the signatures mirror Epoxy's own GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

So the fix is a straight rename onto the com.airbnb.epoxy types. U becomes handlePostBind, N0 becomes handlePreBind, and each listener call uses its real method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could leave the c3 types in place and just add comments, but that keeps a parallel set of interfaces next to the real Epoxy ones. The model also already imports EpoxyController, EpoxyModel and EpoxyViewHolder from Epoxy. The sibling models are switching to the Epoxy types at the same time: StrategyIndexEntranceModelGenerated, ResumeAdModel_ and JobWantModel. Moving this one alone to anything else would leave it the odd one out.

Behaviour has to stay exactly as it is, so order matters. In handlePostBind, the bound listener still fires before the state check, so a listener that changes people or label still trips the check. In onVisibilityChanged and onVisibilityStateChanged, the listener still runs before the super call. In unbind, super.unbind still runs first and the unbound listener is told afterwards. Argument order also stays the same: this, holder, then the index, visibility state or four visibility values. The listener fields keep their names, so equals and hashCode, which count them only by nullness, are unaffected.

Two things need a look before this compiles. First, the builder interface this model implements, StrategyIndexRecommendsModelBuilder, declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Those declarations probably take the c3 parameter types today, so they must switch too, or the @Override annotations will fail. Second, any caller that passes a lambda or anonymous class typed as k0 or the other c3 types needs updating, along with whatever calls U or N0 directly. I also need to confirm that the Epoxy base class or adapter really dispatches through handlePreBind and handlePostBind. If the c3 classes have no remaining users afterwards, removing them is a separate question that I'll check rather than assume.

The change is type-only, so the generic signatures matter. Each listener is parameterised on StrategyIndexRecommendsModelGenerated and StrategyIndexRecommendsModel.Holder, and those stay as they are. GeneratedModel is parameterised on the Holder alone. The setter clickListener and the rest of the class are untouched.

For tests, I'd bind the model through a controller and assert five things. The bound listener receives this model, the holder and the binding index. The unbound listener fires after the base unbind. Visibility listeners receive the right values before the base handling. A bound listener that modifies people or label makes the post-bind check throw. A model changed between being added and being bound should fail in handlePreBind with "The model was changed between being added to the controller and being bound."